Parts of the code are hard to read. In getFileExtension the variables are named i, t and l, and a few methods put a value in a temporary variable only to return it. The code should be tidied for clarity, with no change in behaviour.

In getFileExtension, i holds the name's length, t the last index, and l the lower bound of the scan, Math.max(0, i - 5). The loop walks backward from t down to l, inclusive, and stops at a '.' or ' ', so it looks only at the last five characters. The single letters hide this meaning, and l is easy to misread as 1. I will rename them to length, last and first. The arithmetic, the bounds and the break condition stay exactly as they are. An empty string still produces an empty loop range.

The method that queries activities stores queryIntentActivities in resInfo just to return it, so I will return the call directly. The same cleanup runs through related files in this pass. A test should check that extensions are extracted the same way for short names, names without a dot, and a dot placed exactly five characters from the end.